The related-objects cache for hypervisors is not reliable when used from several threads. Concurrent calls to populate the cache, for the same hypervisor or different ones, or a reload running alongside a populate, can load the same data twice or leave the shared load-state map inconsistent. Also, if loading fails partway through, the catalog connection is never released. Loads and reloads should not interfere with each other, and the catalog connection should always be closed, even when an error occurs.

Today populateCache checks loadState before taking any lock. It then picks a lock object from the map. For a known key that object is the stored Boolean, which through autoboxing is the shared Boolean.TRUE or Boolean.FALSE. For an unknown or null key it is the loadState map itself. So the same hypervisor can be locked on different objects depending on when the call happens, and unrelated callers end up sharing the Boolean singletons. reload() also replaces loadState with a new HashMap without any lock, so the "map itself" lock can change under a running load. The check and the later puts into a plain HashMap are not guarded as one step either. Finally, catalog.disconnect runs only after addToCache succeeds, so an exception leaks the provider.

I'll make populateCache and reload both synchronized on the instance. That puts the check, the load and the reset under one monitor, and the inner lock simply becomes this. That lock is redundant but harmless, and it keeps the structure small. Per-key locking would allow more parallelism, but the null key reads the set of already-loaded keys to build its filter, so it has to be ordered against every other load anyway. One lock is the honest choice. The body after connect goes into try/finally so disconnect always runs. The loadState updates stay inside the try, so a failed load isn't marked as loaded.

Tests should cover three things. Two threads populating the same key should call the catalog once. A reload during a populate must not corrupt the state. If addToCache throws, disconnect must still be called and the key must remain unloaded.